The hyperparameter optimizer script needs two fixes. First, every percentage in its output comes out with a doubled percent sign: the sign-accuracy lines, the per-parameter "Optimized" change, the overall improvement, and the same figures in the saved results file all show "%%" where a single "%" is meant. Second, the script should build against the shared parameter and evaluation-metrics code that the other scripts now use, instead of keeping its own copy of the parameter-history record. Every place that sets or restores a parameter should use that shared code's way of writing a value.

The optimizer walks each `Parameter` and tests candidate values by rebuilding the engine. It keeps a running `ParameterHistory` with the original value, the best value and metric, the step history, and a skip flag with its reason. It then prints a summary comparing baseline and final metrics and writes the same figures to a results file. Today the file declares `ParameterHistory` itself at the top. It writes parameter values by assigning `param.value` in five places: the probe in `testParameterValue`, the restores after a compilation failure and after "Already optimal", the final set to the best value, and the restore when building with that best value fails.

The percent problem is a plain format-string mistake. In Kotlin's `String.format`, `%%` already emits one literal percent sign, so `%%%%` emits two. The sign-accuracy lines for baseline and final metrics, the per-parameter `Optimized: %.3f (%+.1f%%%%)` line, the overall `Improvement` line, and both matching writes in `saveResultsToFile` all carry the quadrupled form. Each one needs to drop to `%%`. The other specifiers in those strings (`%.1f`, `%+.1f`, `%+.2f`) are correct and stay as they are. I'll check each string by hand rather than search-and-replace, because a stray single `%` would throw at runtime instead of just looking wrong.

For the shared code, the metrics side is now a common `EvalMetrics`. It has `medianError`, `mae`, `rmse`, `signAccuracy` and `correlation`, which are the fields the summary already reads, and its doc says `signAccuracy` is a percentage. So the summary lines are right to add a percent sign after it, as long as there is only one. `ParameterHistory` is probably meant to sit next to those shared types too, so I'll delete the local declaration instead of keeping a copy that could clash or drift. I still need to confirm that the shared version has the same mutable fields this file writes: `bestValue`, `bestMetric`, `history`, `skipped` and `skipReason`.

For writing values, I'll switch all five sites to `param.setValue(...)`. I take this to be the write path `Parameter` offers now. I should check in `Parameter` that it updates whatever `currentValue` reads from. I'm not keeping property assignment for some sites and the method for others. The restore paths matter most, since they are what leave the source tree in its original state when a parameter is skipped. A mix of two write mechanisms is exactly where one path could silently stop restoring. `testParameterValue` already reads `param.currentValue` back after setting, which gives a built-in check that the new write actually landed.

The ordering in the restore branches stays as it is: set the original value, then `runMake()`, then return the history marked skipped. Likewise, the best-value path sets `currentValue` and then rebuilds, because the last build used a probe or rejected value. The only change in these branches is how the value is written.

A test should pin down the rendered text. For example, formatting the sign-accuracy line with a known value must give one `%`, and the "Optimized" and "Improvement" lines must show a single `%` after the signed percentage, in both console and file output. On the parameter side, a test should check that after a skipped parameter, whether from compile failure or from "Already optimal", `currentValue` equals the original value. It should also check that `testParameterValue` still sees its read-back match the value it set.